The live-literal holder for the partner article adapter does not compile. Each of its property getters (the inflate attach-to-parent flag, the with-partner-name flag, the two partner-name visibility values and the class stability value) carries the live-literal info annotation, and that annotation may only be placed on functions, not on getters. I want this file to build again without changing what the getters return or how callers use them. Each getter's key and source offset should stay written next to it, so a reader can still match it to its literal in the adapter.

Each property in the object, such as `inflateAttachToParent`, `withPartnerName`, `partnerNameVisible`, `classStable` and `partnerNameHidden`, has a custom getter annotated with `@LiveLiteralInfo(key = ..., offset = ...)`. The getter body returns the plain default when `isLiveLiteralsEnabled` is false. Otherwise it goes through a cached live State. The getter logic is fine. The annotation is the problem: `LiveLiteralInfo` applies to functions only, so putting it on a getter is an error and the file will not compile.

One fix the code itself suggests is to follow the other live-literal holders, such as the one for the section adapter. There every literal is a function annotated with `@LiveLiteralInfo`. Doing that here would mean turning five properties into functions and changing every call site in the partner article adapter from property access to a call. That is more churn than a compile fix needs, and it raises naming questions. A use-site target like `@get:` does not help either, because it still puts the annotation on the getter. So I keep the properties and getters as they are and replace each annotation with a comment. The comment keeps the exact key string, the offset and a short note on why the annotation is absent.

Edge cases are small. `classStable` has offset -1, and that value must carry over into its comment unchanged. The long keys for `partnerNameVisible` and `partnerNameHidden` must be copied character for character, escaped `\$` sequences included. A comment cannot drift out of sync at compile time, so a typo there would only mislead readers. I also need to check whether `LiveLiteralInfo` is still imported at the top of the file. If nothing else in the file uses it, the import becomes unused and should go. Any tooling that looks for this annotation will probably no longer find these five getters. That is a trade-off of this approach, and it is worth noting for whoever relies on it.

Nothing else has to change because of this fix. The getter bodies, the `...Default` backing values and the State caching stay exactly as they are. Callers in the adapter keep reading these as properties. The neighbouring work in the section code, such as the new `Int$else$when$branch-2...` function and the `isArticleAlreadyRead` type change, is separate and does not depend on this file.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down that with live literals off, each getter returns its default. With them on, each getter should return a State value, and a second read should reuse the cached State rather than create a new one. It would also be worth checking that the key each getter passes to `liveLiteral` matches the key in its comment. That keeps the comments trustworthy.